The voicemail settings data callback wraps every info log call in an explicit cast to GoogleLogger.Api. Other settings, precall, call-screen and feedback code does the same, often with two casts per call. These casts add noise, make the log lines hard to read, and can hide a real type mismatch in the logging API. The logging calls should read as plain fluent chains: atInfo, then the injected log site, then log. The messages, log sites and control flow must stay exactly as they are, and the same cleanup should apply everywhere this pattern appears.

In onNewData, each log statement in PeerDataCallback2 takes the shared VoicemailSettingsFragmentPeer.LOGGER, calls atInfo(), calls withInjectedLogSite(...) with a class path, method name, line number and file name, and then casts the result to GoogleLogger.Api before calling log. This covers the "new data", "voicemail", "updateGreeting current model %s", the multi-greeting and single-greeting messages, and "soda was previously available". There is also one place where the result is stored in a local, builder, declared as GoogleLogger.Api, and that assignment is cast as well. In the other callers except SettingsModelSubscriber, the same chain has a cast on atInfo() and another on withInjectedLogSite.

The casts are there because the fluent logger API apparently did not expose a precise enough return type for callers to chain without them. If atInfo() and withInjectedLogSite return the logger's own Api type, and I need to confirm in the logger class that they do, then every one of these casts is redundant. In that case they are only clutter, and a cast can silently turn a real type error into a ClassCastException at runtime instead of a compile error. Removing them makes the compiler check the chain.

There are other options. I could leave the casts and only reformat, or add a small helper that returns the right type. A helper would add a layer on top of an API that already supports chaining, and keeping the casts keeps the noise and the hidden risk. So the straightforward approach is to drop each cast and let the call chain typecheck as written. The builder local keeps its declared type GoogleLogger.Api. That only compiles if withInjectedLogSite's return type can be assigned to it, so the local also serves as a check that the API types line up. If it does not compile, the fix belongs in the logger's declared return types, not in a cast.

Behaviour has to stay exactly the same. Every log-site argument stays as it is: the "$1" and non-inner class paths, the method names onNewData, setupActionBarTitleForMultipleSim, setupChangeGreetingPreference and renderSodaBanner, the numbers 110, 417, 562, 570, 582, 144 and 399, and the file name. The format string with %s and the protoModel argument stay too. None of the surrounding logic changes. That includes the skipped action bar title update when multiSimInfo is absent, the Preconditions.checkState on the optional feature, the SodaBannerMode fallback to UNRECOGNIZED, and the ALREADY_AVAILABLE check against transcriptionResult. The edit touches only expression typing, not evaluation order, so no side effects move.

The same pattern appears in CallbackWrapper, PrecallFragment, SettingsModelSubscriber, SettingsModelCallbacks, UiModelSubscriptionCallbacks, RecordingPlayerSubscriptionCallbacks and GreetingDataListener, and probably in more files. All of them should get the same treatment so the codebase stays consistent and no leftover cast hides a type drift. After that I should check whether any file still imports GoogleLogger only for the cast. Here GoogleLogger is still needed for the logger local and the builder type.

For verification, the main check is that the module compiles with no casts on these chains. Beyond that, a test that captures log output from onNewData for a model with and without multi-SIM info, and with single versus multi-greeting enabled, should show the same messages, log-site metadata and formatted protoModel text as before. It should also show that the soda-banner path still skips rendering and logs "soda was previously available" only when the mode is ALREADY_AVAILABLE and no earlier banner model is stored.